The rejected "my apply" list crashes when the server response parses to a null bean, for example on an empty body. It throws a NullPointerException on the UI thread. It should instead show the no-data view, the same as it already does for a missing resultMap, a null list or an empty list.

In RejectedMyApplyFragment, the runnable posted to the UI thread checks `myAcceptListBean.getResultMap()`, then the apply info list, then its size. Only after that does it show `mMyApplyList` or fall through to `mNoDataView`. The bean comes from Gson, and Gson can return null, probably when the body is empty. In that case the very first dereference throws. The crash happens inside `runOnUiThread`, so it takes the app down instead of showing the no-data view.

The smallest fix is to put a `myAcceptListBean != null` check at the front of the existing condition. A null bean then joins the other empty cases in the else branch and shows the same view, with no separate handling or early return. I'll also update the comment to list the null bean. RejectedMyAcceptFragment has the same condition and needs the same guard.

A test should feed an empty or null parse result and check that the no-data view is visible and the list is hidden. It should also check that a non-empty list still shows the list.